The login screens and their presenter use method names that do not say what they do. The presenter's captcha request is called showToast, and its saved-phone getter is called hideLoading. The activity lifecycle hooks have names like showInitialData, showLoading2 and hideLoading3. The R import also points at a third-party package instead of the app's own. The code should be readable and build against the app's real resources and base classes, with the same behaviour.

Right now LoginV2Activity prefills the phone field with presenter.hideLoading(). The presenter implementation reads "last_mobile" from PrefsUtil there and returns "" instead of null. Tapping the captcha action calls presenter.showToast with the trimmed, space-stripped number, and that method actually validates the number and requests the SMS code. None of these names say what the methods do. The lifecycle overrides showInitialData, showLoading2 and hideLoading3 also do not line up with the hooks the other activities implement, which include initPresenter, initViews and initListeners. The R import comes from com.umeng.umzid, so the resource IDs would resolve against the wrong package.

I am renaming the abstract methods in LoginPresenter to getSavedPhone and requestCaptcha. I am updating LoginPresenterImpl and both login activities to match. I am moving the R import to com.brideza.mydagong.mywork.R and pointing the presenter at the app's own base. I could put wrappers over the old names, but the calls are few and internal, so a clean rename is simpler. Behaviour stays the same: the empty-string fallback and the space stripping are untouched. A test should pin down that a stored null still gives "" and that bad input goes to showMessage rather than onCaptchaSent.